The price filter keeps the last minimum price index in static companion state, so it is shared by every filters screen and outlives a recreated one. Nothing is known to need this value. Drop it so the filter's price state belongs only to the current screen.

The companion object holds `lastPriceMin` next to the injected interactors, and its own comment says it is shared by every instance and outlives a recreated activity. The only writer I know of is `updatePriceLabels`, which sets it to `minPrice` after computing `priceValue` and `maxPriceValue`. That makes it static mutable state tied to the UI lifecycle: a new activity instance sees whatever the previous one left behind.

I could move it to an instance field or into saved instance state. That only makes sense if something reads it, though, so before deleting it I still need to search the project for other references, including other classes. If nothing turns up, deleting the field and its one assignment is the smallest fix and leaves the label computation in `updatePriceLabels` as it is. A test should pin down that the min and max label texts for a given slider position stay the same, including after the activity is recreated.